The user-profile follow test is flaky. It waits for the follow button to read the "not followed" label and then taps it. But that label is also the button's default text, so the wait can pass before the page has heard back from its own "is this user liked" query. If that answer arrives after the tap, it can overwrite the "already followed" state the tap produced, and the test fails at random. The test should tap only once the page's initial follow state for that user has actually arrived. That way it checks real follow behaviour and not a timing race.

Right now the test opens UserInfoActivity for the other user. It waits until the nick shows "idol", then waits until the attention_layout text equals R.string.attention, and then clicks. Probably that text is also what the button shows before any server answer, so the wait can end right away. The page's isPraised request is still in flight, and its reply posts an IsLikedEvent. If the click's follow succeeds first and the late reply lands afterwards, the reply reflects the state from before the follow. It sets the button back, and the wait for already_attention can time out.

Waiting on the text can't tell "the default" from "the answer", so I need a signal that the answer came. The page already learns its state through IsLikedEvent on the EventBus, so the test can listen for the same event. I'll register a small subscriber before building the activity, so an early post isn't missed. It stores event.likedUid in a volatile field and runs on ThreadMode.MAIN, the same as the page. Then the test waits until that field equals the other user's uid, unregisters, and only then asserts the label is attention and clicks. Matching on likedUid, not just "some event came", guards against a stray event for another uid. I'd rather not poll the server or add a hook into the activity, since the event is already public and nothing in production code has to change.

One open point: I should check that IsLikedEvent exposes likedUid as a readable field. I'd also confirm the page subscribes before its request fires, so the event order holds. After the change, the test pins down that the button reads attention once the real state has arrived, and that tapping it leads to already_attention.